During GDPR onboarding, moving to a step whose fragment isn't already in the fragment manager stacks the new screen on top of the one the container already holds. Each newly shown step should take the old one's place, so the container only ever shows one onboarding screen.

The method looks up a fragment by tag. If it finds none, it sets `reusar` to false, builds a fragment from the tag through the switch (unknown tags get the initial one), and then calls `ft.add` into `R.id.frameContainer`. A fragment that is found goes through `ft.replace`. Because `add` leaves the fragment that is already in the container in place, each first visit to a step layers another fragment over the earlier ones. That probably causes overlapping views and earlier screens still receiving touches.

The smallest fix is to use `replace` in the not-reused branch as well. Both branches then do the same thing. I keep the `if` anyway so the edit stays small, and I update the comment above it to say new fragments replace whatever the container holds. The edge case is the very first step, when the container is empty: `replace` behaves like `add` there, so nothing changes. A test should move through several new steps and check that only one fragment sits in `frameContainer`.